The mall SKU detail screen still calls the old names for the shared API helpers: the phone-dialing utility, the activity's request fetcher field, and the callback method for a finished request. The other activities are moving to the renamed helper API, so this screen needs to match and keep compiling. Its behaviour must stay the same: the customer-service call buttons dial the same number, and the page loads its data as before.

Today this activity dials "4000000000" through CallPhoneUtil.call from two click listeners. One sits in the header setup. The other is in the branch that shows the not-purchasable state. The page data is loaded by passing a MarketBuyRequest to api.fetch, and the result is handled in an onSuccess override on the APICallback. The other activities in the same module are moving to apiFetcher, with onResponse and onFailure on the callback. MallBuySkuActivity, BrandEntryActivity and PublishAdvertActivity all get that treatment, and the dial helper is becoming callPhone. Once the base classes and utilities change underneath it, this file stops compiling, or its override quietly never runs.

This is a rename, so I keep the logic as it is. The spuId > 0 choice between the two request constructors stays. So does dismissProgressDialog at the top of the callback, and so does the status-error/null-result handling. I switch both dialing sites, so no old call is left behind. I also need to check whether the activity overrides any failure hook that must become onFailure. A test, or a manual check, should confirm three things: the detail page loads by spu/sku id and by type/payload; the progress dialog dismisses; both phone buttons still dial.